The favourites tab's list setup does not build against the standard RecyclerView library. Its layout manager is created from an orientation value alone, with no context, and the reset to the first item goes through an unclear call named e0. The list should still show favourites vertically, top to bottom, and open at the first item in either language, using the library's public API.

Today each language branch calls setLayoutManager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). After both branches, recyclerView.e0(0) runs. LinearLayoutManager's public constructors take a Context: the one-argument form takes only a Context, and the three-argument form takes a Context, an orientation and a reverse-layout flag. An int on its own therefore does not match the library. e0 is not a documented RecyclerView method either, so its meaning is unclear. I'll use the three-argument constructor with d() as the context, VERTICAL, and false so items are not reversed and the first one sits at the top. d() probably returns the fragment's context, since the sibling fragments already pass it to PagingScrollListener. I'll also call scrollToPosition(0) so the list opens at its start. The one-argument Context constructor would also default to vertical, but stating the orientation keeps the code readable and matches what was meant.

Both the "en" branch and the other branch need the same edit, or one language breaks. The same two patterns appear in the other FavoritHomeFragment variants and in Detail_Activity, which passes this as its context, while NotificationFrame has the layout manager pattern. They should change together. A test should open the tab under each language and check that the list is vertical, not reversed, and positioned at item 0 after loading.